After a receive completes, the partner list highlights the first partner, but the files table still lists the last partner's files. The files table should match the selected partner. As it stands, a user can move or act on files that belong to a different partner than the one shown.

In ReceiveTab, after a receive the loop reloads each partner's listing to decide bold or not bold and to update the file count. The side effect is that the receive table ends up holding whatever the last partner loaded. The guard afterwards reads `getItemCount() > -1`, which is always true. So it calls `select(0)` even when the table is empty, and it never refreshes the files shown. I'll change the guard to `> 0` and call `refreshReceiveTable()` after selecting the first row. That keeps the existing "select first" behaviour and makes the table agree with it. I won't drop the selection or rebuild per-partner loading. The old comment about the last partner's files also goes.

In GuiJobsTest, once ACME goes bold, I'll read the selected partner's BUSN_NAME. The test should then check that the files table rows equal the sorted regular files in fromhub/<name>, and it does this before picking anything manually.